Custom font selection reads the font style from whichever attribute comes first in the KlixTextView styleable, not from fontType specifically. If another attribute is added to the styleable or the order changes, text views quietly get the wrong typeface. It should read fontType itself.

Right now applyCustomFont gets its TypedArray from obtainStyledAttributes with R.styleable.KlixTextView and calls getInt(0, TYPE_NORMAL). The index 0 points at whatever attribute the styleable lists first. That works only while fontType happens to sit in that slot, and nothing in this method checks it. The aapt-generated R.styleable.KlixTextView_fontType constant holds the real index of the attribute. Using it ties the lookup to the attribute's name rather than its position. I'm also renaming the local from index to fontType, because the value is a font type and not an index, and it is what gets passed to selectTypeface.

When the attribute is absent, the default is still TYPE_NORMAL, and recycling the TypedArray afterwards stays the same. The constant exists only if the styleable declares an attribute named fontType, so the attrs declaration probably needs a look to confirm the name. A test should inflate a view that sets fontType and one that leaves it out, and check which typeface each one gets.